The server-list test is harder to read than it needs to be. When it checks that an empty host is refused, it keeps working with that refused editor: it fixes the host by hand, clicks the save menu item itself, and asserts that the editor is finishing. That repeats work the shared editing helper already does. The test also keeps two variables for the list screen and builds its row summary more verbosely than needed. I want a shorter test that reads as a plain story (refuse an empty host, add two servers, restart, edit one) and still checks the same outcomes.

Today `serversAreAddedEditedAndListedAndAnEmptyHostIsRefused` opens an editor through `edit(list, "Lab", "")`, checks that `hostText` shows the "Required" error, then sets `lab.local` on that same editor, calls `clickMenuItem(0)` on it and asserts `isFinishing()`. Doing that by hand duplicates what `edit` does, which is to type the name and host and save. The test also keeps a second variable, `restarted`, for the relaunched list, and `rows` builds its summary with a StringBuilder and chained appends.

My plan is to treat the refused editor as finished with once its error is checked. I'll press `addButton` again and call `edit(list, "Lab", "lab.local")`, so every server goes through the same helper. The saved result is still checked, because after relaunching the list the rows must read "Lab lab.local:18083;Office office.local:18083;". I also considered keeping the explicit `isFinishing()` check, but the row assertion after the restart already proves the save went through. I'll update the helper's doc comment to say that only a host closes the editor, so that rule is written down in one place. One thing to get right: `getNextStartedActivity` consumes the queued intent, so I must click `addButton` again before the second `edit` call. Otherwise the helper would have no started intent to build the editor from. The refused editor just stays open, which should do no harm in Robolectric.

I'll reuse the `list` variable for the relaunched `ServerListActivity` rather than keeping `restarted`. In `rows`, plain string concatenation is enough for a handful of rows. The test should keep checking the same things: the "Required" error for an empty host, the two rows in name order after a restart, and that long-clicking position 1 (Office) and renaming it to Home gives "Home home.local:18083;Lab lab.local:18083;". That last string shows the rename replaced the entry, and that the list is still ordered by name.